In MessengerChatActor, the code that drops a duplicate outgoing message from the new item list stores its search result in a variable called `existHeaderIndex`. That name suggests a header lookup and misleads readers about what is being removed. It should be named for what it actually holds, with behaviour unchanged.

When `potentialOutgoingDuplicateMessageId` is non-null, the code uses `ListUtils.indexOf` with a predicate to search `newItems`. The predicate matches an `OutgoingMessageItem` whose message id equals that id. If the index is zero or greater, the code removes that entry; either way, it then calls `iterator.remove()`. The result is stored as `existHeaderIndex`, which looks copied from some header-handling logic. It has nothing to do with headers, and anyone checking the duplicate-removal path could be misled by it. I'll rename it `duplicateMessageIndex` wherever it appears in this block.

This is a pure rename of a local variable confined to this block, so nothing outside it needs to change. The predicate, the `>= 0` check, the `newItems.remove` call and the iterator removal stay exactly as they are. No new test is needed for the rename. Any existing coverage of duplicate outgoing messages being dropped from `newItems` should keep passing unchanged.